Several adapter and callback methods across the app take an index or offset parameter named just `i`. In SubjectListAdapter this is the bound item's position, which gets passed into the click handler and sent to analytics as a one-based rank. The bare name makes that flow hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SubjectListAdapter, `bindView` receives the item's index as `i`. It captures `i` in the click lambda and forwards it to `onItemClick`. There `String.valueOf(i + 1)` becomes the rank reported to `AnalyticsUtil.trackEvent`, and the comment notes that index 0 is sent as "1". Inside `onItemClick`, `i` gives no sign that it is the adapter position. That matters because the +1 offset only makes sense once you know the value is zero-based. I'm renaming it to `position` in both `bindView` and `onItemClick`, including the lambda that connects them. The arithmetic and argument order stay as they are, so the reported rank, the `openRecommendTarget` call and the `trackViewOnClick` call do not change.

The same cleanup applies to SubjectCardAdapter, BookListAdapter and ChannelLabelAdapter, which become `position`. It also applies to GhostOrderListActivity's `onOffsetChanged`, where the parameter becomes `verticalOffset`. Parameter names are not part of a Java override's signature, so nothing in the base adapters or other callers needs to change. The main risk is a missed occurrence. Any leftover `i` would fail to compile rather than quietly bind to something else, unless an outer variable named `i` happens to be in scope, so I'll check each body. No behavioural test is needed, but a quick check would confirm that clicking the first item still reports "1".